The activity's field tracking which folder row is selected still uses the old Hungarian-style name `mSelectedFolderPosition`, which is out of step with Kotlin naming elsewhere and reads as a layout position rather than a selection index. It should be renamed consistently everywhere it is read, so the code stays readable.

FolderViewHolder decides the selected look of a folder row by comparing the activity's `mSelectedFolderPosition` with `bindingAdapterPosition`. The selected row gets a tinted fill, the essential border color and a corner of dp2px(45), and the hidden-folder icon follows `item.is_hidden`. The class doc comment names the same field. The `m` prefix is Java convention, so I am renaming the field to `selectedFolderIndex` rather than just dropping the prefix. The new name says what the value means, the index of the chosen folder, and keeps it apart from the adapter's own position API. Behaviour must not change: the equality check against `bindingAdapterPosition` stays exactly as it is.

The declaration lives in the activity, and that activity, plus probably any other adapters or click handlers that set or read the field, has to be updated in the same change or the build breaks. I'm updating the doc comment here too so it names the field correctly. A quick check is that selecting a folder still highlights exactly that row and nothing else.